The boolean-overloaded getters on our request message classes name their parameter inconsistently: flag, forPrint, nullAllowed, clone. Several of these names suggest behavior the methods don't have. They should share one name that says what true actually does, so callers stop misreading them.

In QGetGalaxyUsersReqMsg, getHeader, getSession and getCommcellNo each take a boolean called flag. When it is true, they delegate to the no-arg getter. When it is false, they return the raw field. The Javadoc on getHeader already says true creates a header and false may return null. Sibling classes use forPrint, nullAllowed or clone for the same parameter. nullAllowed reads backwards, because true is the case that avoids null. clone is wrong outright, since nothing is copied. The behavior is fine; the names mislead.

I'll rename the parameter to useDefault everywhere and update the Javadoc that mentions the old name. I'm not switching to separate methods or changing signatures, because callers pass positionally and a parameter rename keeps source and binary compatibility. The other request message classes need the same rename, probably including ones I haven't touched yet, and each needs a check for stale comment wording. Behavior stays the same, so existing tests should pass unchanged. A test could still pin down that false returns null on a fresh object and true does not.